ActivateCtaContinuation points at continuation types from packages that don't match the Kotlin coroutine runtime the rest of the codebase is moving to. Its resume path also calls the view model's activation routine as a static helper. It should use the standard coroutine types and call the view model directly, so the activation flow builds and resumes like its sibling continuations.

Right now ActivateCtaContinuation imports Continuation from app.coroutine.context and extends ContinuationImpl from a bare coroutine package. Its resume method stores the incoming result in activationResult and sets the sign bit of label with label |= Integer.MIN_VALUE, leaving the lower bits alone. It then calls MTokenActivateCTAViewModel.activateMTokenForRegisteredUser(this.viewModel, this) in a static form. The sibling continuations, such as CheckUpdateContinuation, FetchConfigContinuation and ConfigFetchContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to follow, or its constructor and superclass won't match what the view model passes in.

I'll switch the two imports and call this.viewModel.activateMTokenForRegisteredUser(this) as an instance method. I still need to check that MTokenActivateCTAViewModel exposes that method as a suspend instance method taking only the continuation, and that the overridden method name matches what ContinuationImpl expects. The label bit handling stays as it is. A test should confirm that resuming sets the sign bit, keeps the result, and calls back into the same view model instance.